The playlist manager service no longer matches the current Playlist API. It still calls things that do not exist anymore. The expander status check in onDestroy, the loader failure check, and the call that gets the loaded playlist all use the old names. When a playlist is expanded from resources, the code copies description, image, author and category fields that the builder no longer exposes. The service should compile against the current API again. An expanded playlist should keep its source, shuffle mode, repeat mode and activity class name, so playback behaves the same after expansion.

Right now onDestroy cancels the expander when `isStarted()` or `isRunning()` is true. The load path treats `isCancelled()` or `isAborted()` as an interrupted load and calls `loader.getPlaylist(this)` to get the result. The expansion branch copies `description`, `imageUrl`, `author` and `category` from `playlistToExpand` onto the expander before `addTracks(...).build()`. These names belong to an older shape of the Playlist API. The sibling PlaylistManager classes are being moved to the same current API. There the builder uses `isPending()`/`isRunning()` and `cancel()`, carries `source`, `shuffleMode`, `repeatMode` and `activityClassName`, and builds through `addTracks(...).build()`. The loader uses `isLoading()`/`isSaving()` and `LoadState.CANCELLED`. So I align this file to that same vocabulary rather than add compatibility shims.

For the expander check I use `isPending()`. That way a job that is queued but not yet running still gets cancelled on destroy, which matches the intent of the old `isStarted()` check. For the loader I use `hasFailed()` together with `isCancelled()`, so a failed load still takes the interrupted path. For the result I call `createPlaylist(this)`. I should check that `createPlaylist` returns a usable playlist and does not depend on extra state set elsewhere. The four copied fields become `source`, `shuffleMode`, `repeatMode` and `activityClassName`. Without them the expanded playlist would fall back to builder defaults and lose the user's shuffle and repeat settings.

A test should cover three things. First, expanding a playlist keeps those four fields. Second, a loader that reports failure produces no FRESH status and no `onPlaylistLoaded` call. Third, destroying the service while the expander is pending calls `cancel()`.